The "新朋友" friend-requests screen only works if the shared title bar's root is a FrameLayout. If the title bar helper builds its root from another layout type, this screen breaks. It should show the title bar whatever container the helper returns.

Right now `FriendRequestsActivity` builds its screen in a `FrameLayout`. It asks `UiFactory.titleBar` for a bar with the title "新朋友", icon resource 2131165320 and a `DelegateArgs(2, this)` callback. It then casts `.root` to `FrameLayout` before `addView`. `addView` takes any `View`, so the cast adds nothing. Its only effect is to tie this screen to one concrete type. The title bar helper is probably being made more general in its root type, and then this cast would either fail to compile or throw at runtime.

The fix is to pass `.root` to `addView` as it is. I prefer that to keeping a cast to some other type, because nothing here needs a FrameLayout-specific API. The header height of 48dp and the list below it stay the same. Other callers of `titleBar` that cast `.root` probably need the same cleanup, and I still need to check them. A test should open this screen and confirm that the title bar appears above the list with no class-cast failure.